The app's global accessors have moved to Kotlin properties, so App and Uscreen now expose instance and width instead of getter methods. CategoryAdapter still calls the old getters. It needs to use the new accessors so it builds and keeps drawing category thumbnails with rounded corners as before.

CategoryAdapter.onBindViewHolder reads the screen width through Uscreen.getWidth() and passes App.getInstance() to Glide.with. The accessors are being unified into Kotlin properties, and other callers such as ImageAdapter, the image loaders and Constants are moving to App.instance and Uscreen.width. The old call forms will probably stop resolving, or at least be inconsistent. I'll switch both calls to the property form and leave the surrounding logic untouched.

The corner radius is still width / 20, floored at 1 by max(1, radius), so a width under 20 still gives 1. The Glide chain, URL building from Constants.baseUrl and thumbnail_path, placeholder and error drawables also stay the same. Going through Activity context instead of App.instance is not in scope. I still need to check that Uscreen.width returns an Int, so the integer division behaves as before. A test should check that a category thumbnail still binds, and that the radius is 54 for a width of 1080.